The chat room message list no longer builds against the project's current libraries. It still uses the old support-library RecyclerView, an older pull-to-refresh footer view, and an older name for the helper that formats message times. Other adapters in the project are being moved to the current APIs too.

The chat list should compile again and behave as before. Each message and any quoted message shows its day-relative time. The list footer still switches between a retry state, which responds to taps, and a loading state. A broken chat adapter blocks the whole app build.

Right now ChatAdapter extends the support-library RecyclerView.Adapter. For view type 2 it builds a FooterLoadView and stores it in a FooterHolder, and only the most recently created footer holder is kept. It drives that footer with two calls. showLoadMore is used when footerState is 1, the retry case. showLoading is used when footerState is 2, the loading case, and loading also takes the retry click listener from loadMoreListener. Message times and quote times go through TimeFormatUtil.formatDayOrDate with the seconds value multiplied by 1000L, so the product stays a long.

These references probably no longer resolve. The project appears to be on androidx, and the pull-to-refresh footer now seems to live in the internal package as FooterLayout. Its state methods are named setErrorState and setLoadingState. The time helper I want is formatDayRelativeTime. The other adapters in the codebase are being switched to renamed base-class APIs at the same time, so this file is one piece of a broader move. It is not a local bug.

I could add a small wrapper that keeps the old method names and forwards to the new footer. I'd rather not. It would leave two vocabularies for the same states, and the footer is only touched in a few places here: onCreateViewHolder, updateFooter, the method that adds the retry footer, showLoadingFooter, and the FooterHolder constructor. So I'll change the type everywhere it appears and map the states directly. The old "load more" call runs when footerState is 1, the retry state, so it becomes setErrorState. The loading call becomes setLoadingState, and the retryListener assignment stays beside it.

Some details need care. FooterHolder casts itemView to the footer type. That cast is only valid because onCreateViewHolder builds the same type for view type 2, so the two spots must change together. The holder also calls setOnRetryListener. I still need to confirm that FooterLayout offers this method with the same meaning and has a constructor that takes just a Context. showLoadingFooter already guards against a null footerHolder and records the state for the next bind. In the retry method, the footer row is either appended as a null entry or, if already in the loading state, switched to the error state. Both paths must end with footerState set to 1 as they do now.

The time formatting needs a closer look. Swapping formatDayOrDate for formatDayRelativeTime is right only if the new helper gives the display the chat room expects for today versus older days. I should check its behaviour before relying on it. The 1000L multiplier stays as is, since it keeps large second counts from overflowing when converted to milliseconds. The quote branch uses the same conversion, so it gets the same change.

A test should pin down the footer state machine. Calling the retry path from the loading state shows the error state on the existing holder. Calling showLoadingFooter puts the footer in the loading state and attaches the retry listener from loadMoreListener. Calling showLoadingFooter before any footer holder exists records the state without crashing. For binding, a message with a quote shows the quote container with its formatted time, and one without a quote takes the other branch. A seconds timestamp should format as the matching millisecond instant.